The main start screen does not build against the libraries and the view model it uses. It imports types from the Firebase packages that do not exist there (`m_2`, `o_2`), reads the signed-in user through an unclear `W()` call, and calls view-model methods under names that probably do not match what the view model offers. The app should compile again and start normally. The existing flow must stay as it is: watch sign-in, configure Firestore once user info arrives, then go to onboarding or account setup, and show the error screen with retry. Without that, nobody can launch the app or check its first screens.

The start activity wires everything together in `observeAuthState`. It observes a user and a credential from the view model. For a new user it calls `refresh`, otherwise `startSignIn`. In `onUserLoaded` it restarts sign-in when `UserState.needsSignIn(user)` says so. `onCredentialReady` configures Firestore and then either navigates to onboarding or calls `loadAccount`. The compose content keys a `LaunchedEffect` on `isReady()` and shows the error item when `hasError()` is true. The logic is fine, but the names are not. `com.google.firebase.auth.m_2` and `com.google.firebase.o_2` are not Firebase types, `W()` is unclear, and the view-model calls probably refer to members that do not exist under those names. So the file cannot compile.

My fix is to keep the control flow exactly as it is and only point each reference at the real API. The user is a `FirebaseUser?`, and its id is `uid`, which is what the "is exist" string wants. `UserState.needsSignIn` takes a `FirebaseUser?` and returns true for null, which matches a null check on the user. The credential stream is probably the view model's `userInfoLive`. I think it carries a nullable `Timestamp`, so `onCredentialReady` has to accept `Timestamp?` rather than a non-null value. That nullability means Firestore gets configured and navigation runs even when a null arrives. That matches what the old non-null signature would have allowed only if the stream never emitted null, so it needs a look. For the view-model calls I map `refresh` to `getUserInfo`, `startSignIn` to `observeAuthState`, `loadAccount` to `createUser`, `needsTermsAgreement` to `needsTermsOfUseAgreement`, `isReady` to `isUserCreated` and `hasError` to `getHasError`. I still need to confirm each of these signatures in the view model. I would rather adapt this activity to the existing names than rename the view model. Renaming there would ripple into other screens that probably already use those names.

One point to watch is the retry button. It must call the same member as the new-user branch, `getUserInfo`, so a retry repeats the initial load. The `LaunchedEffect` stays keyed on the creation flag, so navigation still waits until the user exists. The comment above it still refers to `isReady`, so it will be stale after the rename.

For testing, the Robolectric start run should launch the launcher activity and report which activity it starts next. Separately, `UserState.needsSignIn` should be pinned down as true for null and false for a signed-in user.